The survey repository wraps the caller's insert-survey listener in an anonymous listener that only forwards success and error unchanged. This indirection adds noise for no behaviour. It should be removed so that the repository reads plainly, alongside the wider tidy-up of shared test steps.

Today insertSurvey in SurveyRepository builds a new InsertSurvey.Listener. Its onSuccess passes the replied survey straight to the caller's listener, and its onError passes the exception straight on. The wrapper changes nothing, so I can hand the caller's listener directly to insertSurveyApiDataSource.insertSurvey, the way getNumberOfPendingSurveys already hands its listener on. Once no anonymous class captures the parameters, the final modifiers on both listener parameters do nothing, so I drop them too.

The one edge case is whether anything relied on the wrapper being a distinct object, for example a data source comparing identities or keeping a reference. That is unlikely, but I want to check the API data source. Callbacks still arrive with the same arguments and on the same thread as before. The existing tests that go through survey insertion should keep passing without change. That is what I want them to pin down, rather than adding a new test for pure delegation.